The status panel's setup code uses vague local names: the layout is called bs, and the two labels are label and label1. This makes the code harder to follow. The names should describe what each thing holds, and they should match the naming used in the dialog classes. Behaviour must stay exactly the same.

The StatusPanel constructor builds a TableLayout and names it bs, then sets it as the panel's layout. It creates a label that shows onlineText or offlineText depending on context.isConnected(), and calls it label. It also creates a second label from texts[2], calls it label1, and assigns it to the messageLabel field in the same expression. Both labels get textColor and are added at rows 1 and 2 of column 1 through CellBuilder. None of these names say what the thing is. I am renaming bs to layout, label to statusLabel, and label1 to message, which is the same layout naming I am using in MessageDialog, InputDialog and ChoiceDialog.

This is a rename of locals only. The messageLabel field assignment stays, and so do the colours, row and column positions, and the branch on connection state. The name message also appears as the parameter of showMessage, but that is a separate method, so the two do not clash. Nothing outside the constructor should change. A compile check is enough here, and an existing test that the panel shows the online or offline text and the message label in order would still pass unchanged.